The dependency-injection provider classes, InvitePresenterProvider among them, call an opaque helper, f.a.b.c, to null-check what modules provide, and some use an equally opaque h.a.a provider type. Readers can't tell what these do. The code should use the standard Dagger and javax.inject APIs so its intent is readable.

InvitePresenterProvider.providePresenter takes the module instance plus the AppStore, CompositeDisposable and SchedulerProvider. It calls instance.providePresenter and wraps the result in f.a.b.c before returning it. From how it's used across these factories, f.a.b.c is probably a null check on the value a provides-method returns. The name says nothing, though. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides and add that import. The call stays an expression that returns the presenter, so the method is still a single return statement and the comment about build() doesn't need to change.

I'm choosing the explicit Dagger call over a hand-written null check or leaving the alias, so that every generated-style factory reads the same way. The same swap is needed in the settings, feedback, messages, search, collection, utils, sign-up and verify-OTP factories, including the Javadoc comments that name f.a.b.c. Where h.a.a appears as a provider type, it becomes javax.inject.Provider. A test should check that a module returning null still fails, and that a non-null presenter comes back unchanged.